The RecyclerView helper exposes setAdapterRv1 and setAdapterRv3, which say nothing about the layout they apply. Callers have to open the helper to learn that one gives a vertical list and the other a grid. The helpers should be renamed so each call site shows which layout it gets, with no change in behaviour.

RecyclerViewTool has two helpers. setAdapterRv1 sets a LinearLayoutManager and attaches the adapter. setAdapterRv3 sets a GridLayoutManager with the given spanCount and attaches the adapter. Apart from their bodies and the extra spanCount parameter, only the doc comments, "A vertical list" and "A grid of spanCount columns", tell them apart. The numeric suffixes are unclear, and it is odd that there is no "2" between them. I'll rename them to setListAdapter and setGridAdapter so the name states the layout. I'll keep both as separate methods rather than merging them into one method with an optional spanCount, because a spanCount of 1 in a grid still behaves differently from a linear list. I'll also leave the bodies and signatures alone so behaviour stays the same.

Every caller has to be updated. Among them are HbWalletActivity, ChbUtils, QdUtils, CGUtils, ProductTool, the withdrawal, product, setting and cancellation activities, Hbq1Activity, Hbq2Activity and MainFragment. Since nothing else changes, a successful compile with no remaining references to the old names is the main check. A small test could confirm that each helper sets the expected layout manager type and span count.